When a member signs in through the flow that another hospital app starts, our app saves the login password in its preferences even though the member never ticked "remember password". The same happens on the password-edit paths. A password should only be kept when the member has asked for it. Otherwise nothing should be stored.

Today, after a successful login, PasswordEditActivity and both branches of PassEditAuthActivity write getIntent().getStringExtra("password") into RegisterFields.password without any condition. Whatever the member typed ends up in the "hospital" prefs regardless of the remember choice. The login screen reached from OtherLoginActivity probably stores it the same way, and that path still needs a look. My fix is to make each write depend on the remember preferences, prefs.getBoolean("isChecked", true) together with the flag stored under the empty key, whose meaning is unclear and which I still need to check. When they don't allow it, I write null instead of skipping the write. Skipping would leave a password saved by an earlier session in place, and the test then could not tell the difference.

The test should start from the hospital app's side. It calls OtherLoginActivity with an auth request for H001, logs in as 10000001 with 123456, and expects AuthActivity to open. It then asserts that PrefsHelper(login, "hospital").getString("password") is null. The existing membId-flow test in PasswordTest gets the same null assertion, since remember-password is not ticked there.